The settings object that wraps the widget's stored preferences is reached under several different names across the app, and the per-source key helper goes by two names. Code that reads the averaged charge and discharge figures does not agree on how to get at the stored values. The battery info tab must keep reading the same stored discharge and per-source charging sums and counts, with the same defaults, as the code that records them. That way the projected discharge time and the charging cycle length it shows stay correct once everything uses one naming.

The battery info tab reads `widgetSettings.prefs` and calls `getLong` on it directly. It does this for the discharging sum and count, where the sum defaults to 800000. It does the same for the per-source charging count, which defaults to 1, and the charging sum, which defaults to 95000. A charging source's entry appears only when its count is above 5 or `forceAdd` is set. Elsewhere the same backing store is reached as `preferences`, `sharedPreferences` or through `prefsHolder`, and those callers cast it to `SharedPreferences` before reading. I'm settling every caller on `prefs`. The Java callers keep their explicit cast, which suggests the field's declared type is more general than `SharedPreferences`. So from Kotlin I cast it too, at each place this fragment reaches the field, and don't rely on a direct call.

A more sweeping option is to change the declared type of the field itself so that no caller needs a cast. That reaches into every user of the settings class, though, and all the Java callers already cast. A local cast here keeps the fragment consistent with them and leaves the field's declaration alone. What matters more is the keys. The charge statistics code writes through `prefixedKey` once the helper names are unified, and this fragment already reads with `WidgetSettings.prefixedKey("chargingSum"/"chargingCount", source)`. Writer and reader have to build identical keys, or the tab silently falls back to the defaults.

The settings class's preference file name is also being changed. I still need to check what that does to values already saved under the old name. A test should record charging samples for one source through the statistics class and confirm that the tab divides the same sum by the same count. It should also check that a count of 5 or less hides the entry unless `forceAdd` is set, and that an empty store yields 800000 over 1 for discharging.